Several local names in PictureDelActivity don't say what they hold, and that makes the code harder to read. The intent that relaunches the activity for a deep scan is called intent1. The list parameter of sortFiles is called dataCords, which suggests nothing about the FilesItem list it carries. I'd like these renamed to names that describe their role, with no change in behaviour. This is part of a wider naming cleanup across the scan and restore screens.

In gotoPayOrDeepScan, the paid branch builds an Intent that targets PictureDelActivity itself. It copies service_type, productId and is_pay, sets isDeepScan to true and starts it. The variable's name, intent1, only tells it apart from the intent in the unpaid branch, which goes to PayActivity. Renaming it to deepScanIntent states what it is for. I leave the other branch's intent alone because that name is already fine. In sortFiles, the parameter dataCords is a list of FilesItem that gets copied into copyFiles. Calling it items matches how FilesItem lists are named elsewhere.

Both renames stay local to their methods. The parameter name is not part of the method signature, so callers of sortFiles need no edits. Inside sortFiles, the only use of the parameter I touch is the copy line, but I still need to check the rest of the method body for any other use of dataCords. The extras keys and their values stay exactly as they are, so whatever reads them should behave the same. No new test is needed. A build plus a quick check that the deep-scan relaunch and sorting still work should show nothing changed.